The country picker search in the compose screens relies on its own set of helpers for normalizing text, looking up country aliases and tolerating typos. Other parts of the app match country names through a separate matcher. Because of that, a query can find a country in one place and not in another. The picker should use the same name normalization, alias data and typo tolerance as the rest of the app, so that search results agree everywhere.

Right now the picker builds a list of terms for each country. These are the code, the English display name, the display name for an empty-language Locale, and any aliases from SearchText.COUNTRY_ALIASES. It normalizes each term with SearchText.normalize, drops duplicates through a set, and normalizes the trimmed query the same way. It then scores the results, where lower is better. The code's own comment gives the scale: 0 for a prefix match, 1 for a substring match, 2 for a near match. A near match means SearchText.isNearMatch against either a prefix of a word, cut to the needle length plus one, or the word's last needle-length characters.

The simplest fix is to point all three of those dependencies at CountryNameMatcher: countriesByCode for aliases, normalizeName for both the terms and the needle, and withinOneEdit for the fuzzy check. I want the scoring structure and the word-slicing left exactly as they are. That way only the shared semantics change, not the ranking. I could instead make SearchText delegate to the matcher, but that keeps two entry points that can drift apart again.

Terms and query must go through the same normalizer, or prefix checks silently fail. The existing null fallback to EmptyListHolder.INSTANCE stays, so it still covers codes that have no aliases. I need to check that countriesByCode really holds lists of alias strings, since the cast to List assumes that. I also need to check whether SearchText has any callers left. A test should pin these cases: a prefix query scores 0, a substring query scores 1, a query one edit away from a word scores 2, and an alias that only the matcher knows is found.